The radio-list adapter, and several other accessibility call sites around the calendar app, call AndroidX ViewCompat through short, meaningless method names like y0 and r0. From the call alone a reader cannot tell that one sets a view's spoken state description and the other sets importantForAccessibility. These calls should use the real, documented ViewCompat method names so the TalkBack handling can be read, reviewed and kept up to date against the AndroidX API. Runtime behaviour should not change.

In SingleChoiceAdapter.getView, both the single-line and the title-plus-summary branches do the same accessibility setup. They pick a "selected" or "not selected" string and pass it to ViewCompat.y0 on holder.container. Then they call AccessibilityDelegateUtils.setRadioButtonAccessibility, and they call ViewCompat.r0(rb, 2) on the VRadioButton, once while binding and again after the click listener is set. From the arguments, y0 takes a view and a CharSequence and r0 takes a view and an int. Together with the string resources, that makes y0 setStateDescription and r0 setImportantForAccessibility. The value 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, as RepeatTypeFragment already spells out. The radio is hidden from TalkBack so the container speaks for the whole row.

The fix is to call ViewCompat.setStateDescription and ViewCompat.setImportantForAccessibility directly. I could wrap these in a local helper, but that only hides the real API again. The two-character names are also unstable and tell a reader nothing. I am keeping the literal 2 here rather than switching to the named constant, so the change stays a pure rename with identical arguments. Every other file that uses y0, r0 or the odd i0_2 class needs the same fix. Those include CheckItem, RingtoneAdapter, CalendarAccountAdapter, ClassicHeaderView and EditEventView, plus imports changing from i0_2 to ViewCompat. Anything left behind would fail to compile once the short names are gone.

The code has no new branches, so the tests are simple. On a bound row, the container's state description should equal the selected or not-selected string, and the radio button's importantForAccessibility should be 2 in both view types. That should hold whether convertView is new or recycled.